The Robolectric job tests each carry their own copies of the same helpers: resetting the backend and prefs, logging a seed user in, and reading the last toast. These copies live in the account tests, the settings profile tests and the home activity tests, and they have drifted apart. Some leak state between tests, and some break when a toast has no custom view. I want one shared place that any job test can use to start clean, log a seed user in and read the latest toast. I also want a reliable way to tap a row in a list, so the tests behave the same way and stop failing for reasons unrelated to what they check.

Today JobsLogin has one login entry point, login(phone). It resets LocalBackend, clears ToastUtil.toast, forgets the share singletons and reinitialises and clears PrefsUtils. It then drives LoginActivity with the seed password and waits until UserSession has a non-empty token. Other test classes keep their own versions of this. AccountJobsTest has toastText(), SettingProfileJobsTest has toast() and goes through MineTestSupport.fresh/login, and the home tests use HomeTestLogin.freshPrefs/login/lastToast/app. Pointing them all at JobsLogin only works if JobsLogin covers what they need.

The first gap is that reset and login are fused together. Some setUp methods want a fresh state and then a login, and others may want to reset and do something in between. So I split login into fresh() and logIn(phone), and keep login(phone) as fresh() followed by logIn(phone) so existing callers keep working. fresh() also has to zero FastClickGuard.lastClickTime. Robolectric keeps statics alive from one test to the next, so a tap in the previous test could make the guard swallow the first tap in the next one. SettingProfileJobsTest already works around this in its tap helper, which shows the problem is real.

Second, logIn waits only for the token. The settings tests then read UserSession.getUserInfo() straight away, and the user_info from users/auth can arrive after the token. The wait condition therefore also needs getUserInfo() to be non-null. After login I pause, stop and destroy the LoginActivity controller so it does not hang around. I also call clearNextStartedActivities on the application shadow, because the MainActivity that the login screen launches would otherwise be the first thing a test sees when it checks getNextStartedActivity. That check matters for AccountJobsTest's nextStarted helper and similar assertions.

Third, lastToast assumes every toast has the custom ToastUtil view with R.id.tv. Some code paths probably use a plain Toast.makeText, whose view can be null on newer SDKs, and the current code would then throw a NullPointerException. When the latest toast is missing or has no view, I fall back to ShadowToast.getTextOfLatestToast(). The fallback returns null when no toast was shown, which keeps the existing contract. Otherwise I read the custom view as before. This lets the per-class copies go away, including toastText in AccountJobsTest, toast() in SettingProfileJobsTest and HomeTestLogin.lastToast.

Fourth, several job tests need to tap a RecyclerView row. In Robolectric a list that was never laid out has no view holders, so findViewHolderForAdapterPosition returns null. clickItem first waits until the adapter exists and has more items than the requested position. It then measures and lays the list out at a fixed 1080×1920 and calls performClick on the row's itemView, which is how a user's tap arrives. One edge case remains. A position that lands off-screen after layout would still give a null holder, so tests should tap rows that fit within that size.

Callers then change over. AccountJobsTest uses JobsLogin.lastToast, SettingProfileJobsTest uses fresh() and logIn(), and JdJobsTest and MasksActiveJobsTest drop HomeTestLogin, with JdJobsTest using RuntimeEnvironment.getApplication() in place of app(). Whether HomeTestLogin and MineTestSupport still have other users needs checking before they are deleted. The tests should pin down several things: a freshly logged-in session has both a token and user_info, no stray MainActivity is queued after logIn, the first click in a test is not blocked by FastClickGuard, and lastToast returns the right text for both custom-view and plain toasts.